When a crew member is completed in the job sections test, the flow now asks for the customer's signature first instead of the old yes/no question. The test still answers that dialog by pressing its negative button, which no longer reliably means "complete without signature". Update the test so it picks the "Complete without signature" choice by its label and still checks that the member ends up done.

Today the completion step in the test calls answer with BUTTON_NEGATIVE and relies on "no" finishing the member without a signature. The complete action now opens a signature prompt whose skip path is labelled "Complete without signature". That choice may sit on the neutral, negative or positive button, so pressing a fixed slot is fragile. I would rather select it by the text the user actually sees. Then the test checks the real intent and survives the buttons being reordered.

I'm adding a small overload, answer(String label). It takes the latest AlertDialog from ShadowDialog and walks button ids from -3 to -1, which are neutral, negative and positive. It clicks the first visible button whose text matches, using contentEquals because getText returns a CharSequence. Then it hands off to the existing answer(int). Hidden buttons are skipped, so an empty slot can't match. If no button matches, it throws an AssertionError naming the label, so a renamed button fails loudly instead of silently pressing something else. The test still has to prove that member("u1").isDone() holds after taking that path, and I'm updating the comment to describe the new flow.